Each module's screen tests keep their own helpers for moving between screens: opening a screen, catching the one it starts next, clicking labelled views and reading visible text. The purchase, vehicle, message and user suites each do this differently, and the copies drift apart. The user login tests should use the same shared app-wide steps as the other suites, so there is one way to write these flows.

In the login tests, moving to the next screen goes through a `follow(from, type)` helper that takes the screen we are leaving. The other suites are moving to shared steps on `AppTesting`: `open`, `started`, `text` and `click`, plus a `next` that takes only the wanted activity class. Under that scheme `follow(input, RegisterActivity::class.java)` becomes `next(RegisterActivity::class.java)`, and likewise for `FindPwdActivity`. The one-key test nests the calls today, `follow(open(OneKeyLoginActivity...), LoginActivity...)`. Because `next` no longer needs the source activity, that splits into a plain `open` followed by `next(LoginActivity::class.java)`. The test still passes only if the one-key screen starts the SMS login screen. I import `open` and `next` from `AppTesting` so they are used in place of the local versions, which probably live on the `UserScreens` base class. Whether `follow` and the local `open` can then be dropped from that class, or whether other user tests still call them, needs checking.

The catch is that `next` picks up the next started activity app-wide and not from a given screen. So a test that starts two screens in a row, or leaves an earlier start unconsumed, could return the wrong one. It should fail on the type check rather than pass silently. These tests already pin the behaviour down: each step must land on the named activity class, and the flows still reach their end, for example `reset.isFinishing` within `settle(3_000)`.